The login screen needs to compile and run cleanly with the rest of the app so the launch-to-home flow can be exercised end to end. The splash screen hands off to login, the user types credentials and taps login, and home opens. Right now the view lookups in the login screen's setup rely on the compiler inferring each widget's type. That should not decide whether the build succeeds.

In iniView, LoginActivity assigns findViewById results straight to typed fields: mEmail and mPassword as EditText, mSignUp and mLogin as Button, forgotPwd, analyzeAnywhere and saveLogin as TextView, and mLogo as ImageView. This works only when findViewById is the generic form whose return type is inferred from the target. Against a signature that returns plain View, each of those lines fails to compile. The CheckBox lookup a few lines below already uses an explicit cast, so the method is already inconsistent.

I'll put an explicit cast on every lookup in iniView. That makes the assignments build under either signature and matches the existing autologin line. The alternative is retyping the fields as View, which would break uses that expect the concrete widgets. The casts only have to match the widget kinds in the layout. If a layout id is a different type, the ClassCastException surfaces at startup rather than later. A Robolectric test that launches SplashActivity, reaches LoginActivity, fills et_email and etpassword, and clicks btn_login should pin this down. It checks that iniView inflates without casting errors and that the screen proceeds to HomeActivity.